Other screens open and close this bottom sheet using the names show (fragment manager, container id, tag) and close, but the sheet only answers to showDialogFragment and collapseOrDismiss. Those calls need to work and behave exactly like the existing show and collapse behaviour.

The sheet already has an entry point for showing itself, showDialogFragment(fragmentManager, containerId, tag). Closing goes through collapseOrDismiss and its static helper collapseOrDismiss$default, which takes the dialog, a boolean, a mask and an unused object. There is also an alias for that helper, hide$default. The screens built on this class use show and close, so their calls do not resolve. I'll add the two as thin delegates instead of renaming the existing methods. Other code probably still calls showDialogFragment, hide$default and collapseOrDismiss$default directly, and those must keep working.

I'll make close static, with the same signature as hide$default, and pass its arguments straight through. That keeps the boolean and mask handling identical. I'll make show final and have it only call showDialogFragment. One thing to check is whether any subclass already declares its own show or close with a conflicting signature. A test should confirm that show places the sheet in the given container under the given tag, as showDialogFragment does. It should also confirm that close collapses the sheet the same way collapseOrDismiss$default does with the same flags.